In survival mode the flintlock pistol can still fire when the player carries no bullet, because firing also depends on other conditions. In that case it then tries to take a bullet from an inventory slot that does not exist, which can crash. Firing without a bullet should simply consume nothing.

When the player fires, the code scans `field_70462_a` for the first stack whose item matches `BulletItem.block` and stores its index in `slotID`. If none is found, `slotID` stays -1. The comment says firing then depends on the other two conditions, so the shot can still happen. For a non-creative player, the else branch then calls `func_70301_a(slotID)` with -1 and tries to take a bullet from that stack. That index is out of range and probably throws, or at best points at the wrong stack.

The smallest fix is to turn that else into `else if (slotID != -1)`. Creative players keep `CREATIVE_ONLY` pickup, and a player with no bullet fires without consuming anything. I'd rather not block firing when `slotID` is -1, because the other two conditions are meant to allow a bulletless shot. I'll update the comment to say the shot uses no bullet. A test should fire in survival with no bullets, with the other conditions met, and check there is no crash and the inventory is unchanged. It should also check that a normal shot with bullets still uses one.